The class holding the drawable resource paths is called ThemeResource2. It sits next to the separate ThemeResource model class, the name says nothing about what the class holds, and readers mix the two up. Give it a name that says it holds resource paths, and update every caller.

Right now KeypadBindingImpl imports app.theme.ThemeResource2 and reads ThemeResource2.DrawableResource.ImgPasswordDelete.instance.path into emptyImgPath. It only does this when dirtyFlags has the 0x4 full-rebind bit set. The same file also imports com.obdarel.sosonote.data.source.model.ThemeResource, so two classes with nearly the same name sit side by side. The numeric suffix gives no hint that one is a theme model and the other is a holder of drawable path constants. I'm renaming the class to ResourcePath. I'm not folding it into ThemeResource, because that is a separate data model with its own role.

This is a pure rename. The nested DrawableResource entries and their instance.path fields keep their names and values, so behavior and dirty-flag handling stay the same. Every importer has to change in the same step, or the build breaks. That covers the bindings, KeyView, ToolItemView, DividerView, EditorToolLayout, PhotoItem's default style, NoteKt, the thumbnail adapter, HighlightKeypadSubLayout and the toolbar model's nested imports. I'd also search the project for any remaining ThemeResource2 references. A compile check is the real test. A quick test could also confirm that ImgPasswordDelete's path is unchanged.